The doc-number duplicate checks in the reform pilot managers have misleading names. `isSameExists` and `ifExists` both return true when the doc number is free, so callers read as inverted logic. Rename them so the name says what true means, and keep behaviour and the HTTP endpoints unchanged.

Today `BizReformPilotCityManagementManager.isSameExists(id, docNo)` counts rows whose DOC_NO_ equals docNo. When id is non-empty it excludes that id. It returns true when the count is zero. `BizReformPilotManagementManager.ifExists(reformCode)` does the same without the id exclusion, and its parameter is actually a docNo. So `saveOrUpdateInfo` reads "if not same exists, reject", which looks backwards even though it is correct. I'll rename both to `isDocNoUnused`, one with `(id, docNo)` and one with `(docNo)`. That keeps the existing true-means-free contract. Flipping the return value to match the old names would force every caller's negation to change and risks a silent inversion.

Beyond the interfaces and implementations, callers need updating: this controller's save path and its `/isSameExists` endpoint, plus `saveQuery` and `/ifExist` in the other controller, whose comment mentions the old name. I'm leaving the endpoint paths and method names alone because front ends call them. A test should pin that an unused docNo returns true, a docNo held by another row returns false, and the row's own id is excluded on update.